Singleton managers are reached in more than one way. Most use `Companion.getInstance()`, but `UserManager` goes through `FACTORY.getInstance()`. Call sites should use one uniform accessor for the current manager instance across the codebase, so the lookup is consistent and easy to find or replace.

In `UpdateStrategy` the `apiManager` field, the `create()` factory's soft/hard decision, and `requestProjectInfo()` all reach their managers through `Companion.getInstance()`. Elsewhere the same pattern covers `SettingsManager` and `ThemeManager`, while `UserManager` is reached through `FACTORY.getInstance()`. The managers are moving to a single accessor named `getCurrent()` on their companions, so every caller has to switch over. For `UserManager` that also means going through `Companion` rather than `FACTORY`. I won't add a local alias or wrapper in this class. The call sites are simple, and keeping them literal keeps the codebase searchable.

The behaviour should not change. `create()` still picks `SoftUpdateStrategy` when `isUpdateAvailable()` is true and `HardUpdateStrategy` otherwise. `requestProjectInfo()` still delegates to `loadProjectInfo()`. `ImageDownloader` keeps `getInstance()` here, and `FullScreenBannerPrefs` still uses `getInstance()` elsewhere. Whether those should move too probably needs a separate look. Any remaining callers of the old accessors need to be found and updated. A test should confirm that `create()` still returns the right strategy for each availability state.